The bot designer tests currently drive the presenters directly. They call dismiss(), onTextRowClick, onIconClick with ActionType.DELETE, or invoke a menu item's onClick callback, rather than going through the screen. Because of that, a broken layout, a missing click listener or a list that never refreshes would still let them pass. The tests should act the way a user does: tap the add button, tap rows and icons, type text, press the toolbar save action. They should then check what actually appears on screen. That way the suites protect the real user flow and not only the presenter internals.

Right now BotDesignerPresenterTest gets the BotDesignerPresenter out of the activity's jamesDesignerFeature and calls its methods. Adding a message goes through designer.dismiss() to start the editor, then editor.onTextRowClick on the first TextRow, then editor.getItems().get(0).onClick.d() to save. Deleting an element goes through designer.onIconClick(thanks, ActionType.DELETE). None of these steps prove that the fab, the row's delete icon or the save menu entry are actually wired. The tests also check only presenter state, never what the list displays. The related suites (evaluation conditions, keyboard form, sequencer) have the same problem, so I am moving them to view-level helpers too.

For the add flow I click R.id.fab on the designer screen. I still read the jamesId from the editor's presenter, because that value is not visible anywhere on screen. I tap the row labelled Formatter2.current().message() and enter the text. Then I save with DesignerScreens.tapMenu using Formatter2.current().save(), which uses the localized labels a user would see and avoids hardcoded strings. For deletion I find the row view of the JamesElementContainer and click R.id.quinaryIcon, which is probably the delete icon in that row. After that I confirm the dialog. Keeping DesignerScreens.item to locate the container is fine, because it only finds the row and does not act on it.

Once the result reaches the designer, refreshing the list may not happen synchronously. So I wait with SignedInApp.await until the screen texts contain "See you next week", and in the delete case until "Thanks!" is gone. Only then do I check the saved draft. This way the visible list and the model both get pinned down, and the check on the element count still holds. The imports of ActionType and TextRow are no longer used and go away. The helpers tap, row and texts need to exist in DesignerScreens, and I still need to check that.